Push notification deep links that carry an empty query parameter, such as "from=" placed before "orderId", or that lack a required parameter, such as a message link with no type, have no test coverage. Order detail should still open with the right id, and an incomplete message link should open nothing rather than a broken screen.

The push tests already log in, open notifications with a nativeUrl payload, and check which activity the application started. I want to know that an empty value does not throw off how the rest of the query is read. With "from=" coming before "orderId=202401011001", DuDaoOrderDetailsActivity should still start with that exact orderId extra. A "yjy://msgDetail" link with no type at all should start no activity. How the link parser treats these cases still needs a look. If it fails, the fix goes there rather than in the test.

The new test logs in as a separate user into HomeTabActivity. It runs the looper for a while, then clears pending started activities so that launches from login are not miscounted. It uses the existing openNotification and startedFromApplication helpers. For the missing-type case it asserts that getNextStartedActivity returns null. That assertion also catches a fallback screen being opened silently.